selectVoList works out the VO class again for every row it converts. On large result sets, such as export jobs, that repeated lookup is wasted work. It should be done once per call, and the converted list must stay exactly the same.

Today toVo casts typeArguments()[2] to Class<V> on every call, and selectVoList maps each entity through this::toVo. So a list of N rows does that lookup N times. typeArguments() probably resolves the mapper's generic parameters through reflection, so on big lists this is a real per-row cost. The result never changes within one call. I'll move the cast into a small private voClass() helper and move the @SuppressWarnings("unchecked") onto it, since that is where the unchecked cast now happens. toVo stays a one-liner. selectVoList resolves voClass() once and passes it into the BeanUtil.toBean lambda.

Caching the class permanently is not a good fit. An interface cannot hold per-mapper instance state, and a static map keyed by mapper type is more machinery than this needs. One difference to check: the lambda drops toVo's null guard. That should be fine, because selectList should not return null elements, but it is worth confirming. A test should assert that selectVoList still returns one correctly mapped VO per row. The export tests, which compare row counts, cover that path.